The infuseur, the press and the vat machines all have a FACING property, but their outline and collision shape is always the north-facing one. A machine placed facing east, south or west therefore has a hitbox that does not match its model. The shape should turn with the block's facing.

Right now the infuseur's getShape returns the fixed FORME whatever the state. That is a socle plus a long body from x 1.6 to 14.4 and z 6.2 to 9.8, modelled for north. When the block faces east, the body runs across the wrong axis. The press and BlocDeCuve have the same fault. The press already has versLeMonde, which turns a point from north-space into a facing, so I give PresseBlock a static tourner that maps each AABB of a shape through it. It keeps min and max per axis, since a rotation swaps which corner is the lower one. The result is cached per shape and face in a concurrent map, so getShape does not rebuild the union on every call. I prefer this to four hand-written shape constants per block, which would drift out of step with FORME.

The infuseur only needs to call PresseBlock.tourner with etat.getValue(FACING). I also note in the comment that FORME is modelled facing north. BlocDeCuve and the press get the same call. A test places a press and an infuseur facing east and checks two things. The press spout's max x should be 15.5/16. The infuseur tube, which is the second box, should span z 0.1 to 0.9.